In the tag list, using the favourite toggle or the delete button while a search filter is active can hit the wrong tag. It may mark another tag, or remove another tag from the displayed list. Both actions should always apply to the tag the user actually clicked, whether or not a search is active.

Right now deleteTag and the favourite handler already get the clicked Tag object. They pass it to DatabaseHelper, so the database side acts on the right record. The in-memory list, though, is changed by position: tags.remove(pos) and tags.get(pos).setFavourite(...). While searching, pos is probably the row's position in the filtered adapter, not its index in tags, so the wrong entry is removed or toggled. I will act on the object itself, using tags.remove(tag) and tag.setFavourite(...). That only works if the list holds the same instance the adapter handed out, which seems likely but I still need to check how filtering copies items.

I keep notifyItemRemoved(pos) because the adapter still needs its own row position. FavTagListActivity has the same remove-by-position pattern and needs the same fix. The test should search down to one match, toggle favourite on and off, delete that tag, clear the search, and check that only the other tag is left.